The contacts picker used during transfers is hard to read, and its names mislead. The field that holds the incoming RELFLG value is named as if it held a person's name. The search keyword is called s1. The result code that passes a "just return" result up the screen stack is a bare 12 and is not tied to the shared meaning other screens use. Rename and tidy these so the code says what it does, as part of a wider naming cleanup across the transfer and card screens. Behaviour must stay the same.

Right now TransferContactsActivity reads the "RELFLG" extra from its bundle in setView and stores it in mRelName. That value is a flag, not a name. It is compared against "00" and "01" in three places: the click listener, whose branches are empty, and both list builders, where a match replaces USER_NAME with the TV_NOREAL string. Anyone who sees mRelName next to USER_NAME in those builders could easily think it holds a real name. I'll rename it to mRelFlg in the declaration, in the assignment and in every comparison. The string literals and the branching stay as they are.

In the search box's afterTextChanged, the text is read again into s1. It drives the clear icon's visibility and decides between filtering and restoring mAllContactsList. I'll call it keyword. The filtering branch also casts the result of search into a local ArrayList<SortModel> just to pass it straight to contactsSortAdapter.updateListView. I'd rather pass search(keyword) in directly. That only compiles if updateListView's parameter type accepts what search returns. It probably takes a List, since the same method is also handed mAllContactsList, but I need to check the signature before I drop the cast. If it really needs an ArrayList, the cast has to stay. The empty-input path, which restores the full list and hides the icon, must not change.

onActivityResult checks for resultCode 12, forwards it with setResult(12, data) and finishes, so a "just return" result keeps bubbling up to whoever opened this screen. A bare 12 hides that meaning and can drift away from the code the child screens actually send. I'll use Persist.FLAG_RSP_JUST_RETURN for both the comparison and the forwarded code, and import Persist. The transfer, repayment and bind-card screens are picking up the same import in this cleanup. The key condition is that the constant equals 12. If it doesn't, this screen stops forwarding results that child screens still send as 12. I need to check the constant's value, and probably also check which screens emit this code, so they can use the constant too.

I'm deliberately doing only renames here and not restructuring. One option would be to collapse the duplicated "00"/"01" check in the two list builders into a helper. Another would be to remove the empty branches in the click listener. Either would change more than the naming goal needs and makes the change harder to review. The empty branches look like placeholders, but I'll leave their meaning alone. The inline comment about result code 12 still holds once the constant is confirmed to be 12.

Other files in the same sweep get similar renames, for example the card-transfer fields in TransferActivity and the callback parameters in CreditCardRepaymentActivity. Each one has to be applied at every use site. Any lambda or anonymous class that references an old name will fail to compile rather than misbehave, so a full build is the first check.

For tests, the behaviours to pin down are these. When RELFLG is "00" or "01", names in both contact lists show TV_NOREAL, and any other value keeps the real name. Typing a keyword filters the list and shows the clear icon, and clearing the text restores mAllContactsList and hides the icon. A child result whose code equals the constant makes this screen return the same code and data and finish, while other result codes leave it open.